The float-window UI manager is moving into the clipboard UI package. It needs a few geometry and device queries from UiUtil that do not exist there yet. It has to know whether the device is a foldable phone rather than a foldable tablet. It needs the outer x limits the hidden float window may reach on either side. It also needs the size of link cards drawn into thumbnails. Without these, callers repeat dimension lookups or guess at the bounds.

UiUtil can already tell the fold manager's foldable state through HwFoldScreenManagerEx.isFoldable(), and there is a separate isTablet flag. Nothing combines the two, so any caller that wants "foldable but not a tablet" has to write that check out itself. The same goes for the float window. getFloatWindowHideRightX and getFloatWindowHideLeftX exist, but the hidden window may travel past them by the float_background_view_move_threshold dimension, and no helper gives that padded range. I will add isFoldPhone as isFoldable() && !isTablet. I will add getMaxFloatX as the right hide x plus the threshold, and getMinFloatX as the left hide x minus it. Both x helpers go through getDimensionPixelsFromId so they pick up the current resources. Card width and maximum height get the same kind of thin wrappers over card_item_width and card_item_max_height.

The alternative is to leave these computations inline in the new FloatUiManager, but they are resource-driven and probably wanted elsewhere too. One point to note: isFoldPhone depends on isTablet, so it gives a wrong answer if it is called before isTablet is set. That ordering still needs a look. The dimension resources also have to exist for these helpers to build. Tests should confirm that getMaxFloatX is greater than the right hide x by exactly the threshold, and that getMinFloatX is lower than the left hide x by the same amount. They should also check that isFoldPhone is false on a foldable tablet.